The word-book menu opened from the footer's recommend button stacks each entry's icon above its name. We want each of the four entries (all words, the wrong-word list, the collection, the recent list) to read as a row instead: the icon on the left, then the full name beside it on a single line, never clipped or wrapped. No entry should overlap the one below it. The layout should hold on an ordinary 1080x1920 phone screen. The existing test should check this layout, not only that each entry opens the right list.

Today ItemContentView is a vertical LinearLayout centred on both axes, with a 96dp icon above a 28dp-text name. The menu Container in the dcb package holds four of these (qbdc, yxdc, scj, slc). theTabMenuOpensEachWordList only clicks each entry and checks which activity starts and the "all" extra. Nothing in it would notice a truncated name or overlapping entries, so a layout change could regress silently.

I'm making the item a horizontal row. It drops the VERTICAL orientation and uses CENTER_VERTICAL gravity, with 48dp side padding and a fixed 656dp by 120dp size. The icon becomes 72dp, and the name gets 24dp of left padding so it sits away from the icon. I'm keeping the existing LinearLayout and its two children rather than moving to another layout type. That leaves the click wiring and the test's access to entry.icon and entry.name unchanged. The item now fixes its own size, so the Container probably needs a look to make sure it still places the four rows as it did, or stacks them.

In the test I pin the screen to w360dp-h640dp-xxhdpi and use native graphics mode, so text is measured as drawn rather than by a stub. I wait until slc has height, so layout has happened. For each entry I assert that the name is one line and that its measured text width fits within its width minus totalPaddingLeft. I also assert that the icon and the name are each fully visible through getGlobalVisibleRect, with the rect height equal to the view height. Then I check that each icon's right edge is at or before its name's left edge, and that each row's lowest bottom is at or above the next row's highest top. The original click and intent assertions stay last.